When the home screen is destroyed, it keeps the connectivity broadcast receiver it registered and keeps its location client subscribed to updates. Every new instance of the screen then adds another receiver and another location listener. This leaks the dead activity and keeps GPS updates running after the screen is gone. Destroying the home screen should release both.

In onCreate, HomeScreenActivity builds a BroadcastReceiver as a local variable, so nothing holds it once onCreate returns and nothing can unregister it later. It also connects a LocationClient, kept in the locationclient field, that requests location updates. onStop only removes the handler callback, and the activity has no onDestroy of its own, so neither resource is ever released. The fix is to turn the receiver into a field. Then an onDestroy override can unregister it and disconnect the location client before calling super. I release these in onDestroy, not onStop, because they are acquired in onCreate, so the teardown mirrors the setup. Moving it to onStop would also change behaviour while the screen is merely hidden. I guard the disconnect with a null check in case the client was never created.

The test should build the activity with Robolectric's controller and confirm that a CONNECTIVITY_ACTION receiver is registered and that exactly one location update listener exists. It then destroys the activity and asserts that the receiver is gone and the listener list is empty.